The Robolectric checkout fixture can sign a member up and fill a local cart, but a test cannot yet give that member real orders on the server or open a specific TTContainerActivity screen. Because of this, two screens have no coverage: the order history list (container 5), which should load orders 20 at a time and stop at the end, and the bonus coupon list (container 7). The fixture needs a way to create server-side orders for the signed-in member and a way to launch the container with a chosen type, so both screens can be tested end to end.

Today CheckoutFixture offers signUp, await, idle, rows and a local addCart that builds a Cart row. None of these reach the server order flow, so a freshly signed-up member has no order history. For paging to be tested, the history screen needs more than one page of orders. Nothing in the fixture launches an activity either, so every test would have to repeat the Robolectric setup and the container extra key.

I'll add placeOrder to drive the same path the app uses. It posts a draft through ProjectApi.postDraft to get a permalink, adds that permalink to the server cart through EditorServices.cartController.addToCart with a filled TTUserAddressItem, then calls checkout and returns data.order_id from the response. Every call is asynchronous, so I wait on a one-element array or on the done flag of LocalBackend.Json with the existing await. I use the controllers rather than writing orders straight into the backend's state so the created orders match what the app produces. The address fields are filled because the cart probably validates them; that still needs checking. I also pass an empty CheckoutInfo and empty parameter lists, and whether checkout accepts those needs a look. Next I add open, which builds, sets up and idles an activity, and container, which builds the TTContainerActivity intent with the CONTAINER_TYPE extra.

The tests then pin down the behaviour. OrderHistoryFragmentTest places 25 orders and expects 21 rows first (header plus 20). After scrolling it expects 27 (5 more plus an end footer), and a further scroll must not load more. BonusFragmentTest expects BONUS10 to be listed, which probably relies on the backend seeding that coupon for new members.